After signing in, the friends list and the group list are empty, or they show whatever was stored locally before. They don't reflect what the server holds for the user. Logging in on a new device or reinstalling therefore loses every contact and group. After login, the app should load the signed-in user's friends and groups, including group members, from the server.

ApiService covers friend add, delete and search, and group creation. It has no call that returns the signed-in user's own friends or groups. So the local Friend, Groups and GroupMember tables only ever fill from actions taken on this device. I am adding two endpoints that take no parameters: friend/list returning BaseRspModel<BaseListModule<Friend>>, and group/list returning BaseRspModel<BaseListModule<Groups>>. Since no fields are sent, they don't need @FormUrlEncoded. I am reusing BaseListModule because searchFriend already returns Friend that way.

Listing members per group would need one call per group. Instead, each group carries its members, so Groups gets a members list that is not stored in the GROUPS table. SealUserInfoManager gets syncFriends and syncGroups, which clear the tables, refill them and broadcast "update_friend" and "GROUP_LIST_UPDATE". BcApplication.weatherConnect calls both after RongIM.connect. A failed response must leave the tables untouched. A test should log in and check that the server's friends show up by name, for example in the conversation list.